Several method names describe something other than what the methods do, which misleads anyone reading the ad and recorder code. The interstitial controller's `hide()` hides nothing; it starts loading the next ad. The game's "stop if not playing" check actually spares learning mode, and the recorder's "ticks" are record-button clicks. These names should match their behaviour so callers aren't misled.

In this class, `hide()` does no hiding. Going by its comment, it starts a load only when ads are enabled and neither `isLoading()` nor `isLoaded()` holds, so repeated calls issue no new request. It is called after `onAdClosed`, after reporting that an ad was not shown, and from `HmsAdsController.reset()`, whose doc already says "Starts loading the next interstitial". A name like `loadNext()` states that intent, so I am renaming it on the `InterstitialController` interface, here, and at that caller. The comments that mention `hide()` change with it. Behaviour stays the same, including the order in `notifyNotShown`: the caller is told first, then the next load starts. Other implementations of the interface, if any, also have to be renamed; the compiler will flag them.

In the same pass I am fixing other misleading names. `stopIfNotPlaying` becomes `stopIfNotLearning`, since it only spares mode 1. `MidiRecorder.bindTicks` becomes `bindRecordClicks`, because its input is record-button clicks. `recordingFinished` becomes `anyKeyPressed`, because it is set on the first key press. No logic changes, so the existing tests only need the new names. A test could still pin down that `loadNext()` requests no new load while one is loaded or loading.